Colour values for plain black and white are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000 in several places, including the palette view and the theme colours. Readers have to decode them by eye. These should read as named black and white, with identical rendering.

In ColorPaletteView, COLOR_WHITE_BORDER is the literal 0xFFFFFFFF. The contrast helper computes a weighted luminance from the red, green and blue channels of the background. It returns 0xFF000000 when luminance is above 0.5 and 0xFFFFFFFF otherwise. ThemeColors.background is also 0xFFFFFFFF. The Color class is already used elsewhere in this file, for example through Color.argb. So I replace these opaque literals with the framework constants. Both hold exactly those ARGB values, so nothing visible changes. The 0.5 threshold and the comparison direction stay as they are.

I leave COLOR_SELECTED_BORDER (0xFF1F1F1F) alone because it has no named constant. ThemeColors needs an import of android.graphics.Color. Other files probably hold similar literals and need the same sweep. The Color constants are compile-time ints, so they still work in static final fields. A test only needs to confirm that the contrast helper returns Color.BLACK for a light background and Color.WHITE for a dark one.